In ConfigResponseListener.onResponse, the parsed config object sits in a local named jSONObject. The name says nothing about what the object holds, so the STATUS check and the saving to preferences are harder to follow. Rename it to describe its role, with behaviour unchanged.

Right now onResponse parses the response text as a JSON array and takes element 0 into a local called jSONObject. It logs that object under "response" and checks getBoolean("STATUS"). Only when STATUS is true does it put the object's string under the "response" preference key, log it under "DTAS" and call apply(). The name jSONObject only repeats the type. The same cleanup is probably going on elsewhere, with meaningful names replacing arrayList, unused and similar. I call the local config, since it is the stored configuration that handleResponse later reads back from preferences.

This is a pure rename inside one method, so no other code needs to change. Parsing, the preference key, the log tags and the throwing behaviour on a non-array, empty array or missing key all stay the same. A test should check that a true STATUS stores the same string under "response" and that a false STATUS writes nothing.